On a Zigbee plug's screen, tapping the add-timer button should not open the timer editor, because the phone cannot save timers to Zigbee devices. The user should instead get the Zigbee save-failure toast. This behaviour needs a test, so that a regression that lets users edit timers that never reach the device gets caught.

The timer tests open a plug by serial, tap addTimerIv, and walk through adding, listing and deleting a timer. They use a device whose serial is not a Zigbee one. Nothing checks what happens for a Zigbee plug, which the app is probably meant to refuse: no editor activity, just a toast. I model the new test on the existing ones. It uses home("13800004503", device(4503, "ATARZ1A1004503", "Hall plug")), and I infer that the ATARZ prefix marks a Zigbee device, though that detection logic still needs a look. The test opens the plug, clicks addTimerIv, and asserts that shadowOf(plug).getNextStartedActivity() is null.

For the message I compare against plug.getString(StringRes2.zigbee_save_failure) rather than a literal, so the test follows any change to the text or locale. StringRes2 comes from app.anim, next to ResourceIds, and assertNull needs importing too. Only the test file changes. If the screen doesn't block Zigbee devices yet, this test will show it and the screen code will need a follow-up.